Many list views and the update check compare a response's StatusCode against a bare literal 1 to decide whether a request succeeded. Success should instead be tested against one shared, named result code, so its meaning is clear and consistent everywhere.

In MallPageView's completion callback, a null response is dropped without calling loadSuccess. A non-null response whose StatusCode is not 1 is treated as an empty page through loadSuccess(null, 0). Otherwise the records are counted and loaded. The same hard-coded 1 appears in the coupon, message, repair, fault, model and other pager views, and in the version check of the "more" popup. Nothing names what 1 means, and any change to it would need to be found by hand.

I want to compare against a success constant in com.tx.ibusiness.net, next to NewPagerView's package. I'd rather do this than add a per-class helper or leave the literal with a comment, because every caller can share it. The constant has to equal 1 so behaviour stays exactly the same, including the empty-page branch. Each file needs the import. A test should check that status 1 still loads data and any other code still produces loadSuccess(null, 0).